Toast calls across the app go through several incompatible entry points, such as showToast, showSuccess/showError/showFail/showInfo, getInstance().show, showWithIcon, a v3 ToastHelper and more than one QR helper. This is hard to keep consistent. Plain text toasts should go through a single show call on the toast.ToastHelper, image toasts through showImageToast, and QR bitmaps through one library.

In GameActivity, handleGameTypeResponse looks at the "type" field of the response. For type 1 it calls ToastHelper.showToast with the free-game message. Types 2 to 4 already use showImageToast with a drawable. The toast helper is being consolidated so that one show(String) method covers plain messages. showToast is one of several overlapping names, and the others include getInstance().show, showSuccess, showError, showFail, showInfo and showMessage. Those plain-text variants are probably being removed or kept only for a while, so this call site has to move to show with the same string resource. The image-toast branches already match the target API and need no change.

I am not keeping a success/error styling distinction. The status-based branches in WebViewJsBridge all collapse to show. Per-kind styling therefore disappears in those places, and that is intended. Other callers need the same rename. The file still importing v3.ToastHelper switches to toast.ToastHelper. The QR code call sites move from the qrcode helpers to CodeUtils.createQRCode. A compile of the whole project is the real check, because any remaining old method name breaks the build. A quick manual check should confirm that the type 1 response still shows the free-game toast text.